The answer-screen tests that have another teacher claim every task log in as that teacher and leave that login in place. The session cookie stays replaced, so later requests in the test run as the wrong teacher. The claims also use a fixed teacher id. The tasks should be claimed by the other teacher's real account while our teacher's session survives. Separately, the quick-network case should truly let the reply arrive before the main looper moves on.

Right now claimAllAsOtherTeacher calls HttpRequest.teaLogin for "lisi", then calls checkQuestion for q1 to q4 with the literal id "t2". The teaLogin call probably stores a new cookie in the shared preferences. If so, anything this test does afterwards on the server goes out as lisi, not the logged-in teacher, and that makes tests depend on their order. The fixed "t2" also only works while the fixture happens to give lisi that id. The new task-flow tests need the same setup, so the logic belongs in AppTestBase as asOtherTeacher. That helper saves the current cookie, takes the id from the Teacher that teaLogin returns, claims the tasks, and writes the cookie back. Here I only delegate to it with the four tasks.

In the quick-network test, after tapping the nail I wait until nothing_textview becomes VISIBLE. That waits on an effect of the reply, not on the reply arriving while the looper sits still. I want the background reply to land first and the looper to run only afterwards. So I sleep for one second without touching the looper, then idle it for one second. The test should still pin the toast "再休息会吧,还是没有题" and the text "呀!题目都被答光了!".